When two threads show toasts with different placements close together, one toast can appear with the other's gravity and offsets. Placement is only read when the posted task runs on the main thread, and by then another caller may have overwritten the shared values. Each toast should keep the gravity and offsets that were in force for its own caller at the moment it asked to be shown. Styling can keep its current behaviour.

Today setGravity writes the static fields gravity, xOffset and yOffset, and each entry point calls it right before showCustomToast. The private show(View, int) does all its work inside a Runnable posted to mainHandler, so the `gravity != -1 || xOffset != -1 || yOffset != -1` check and the toast.setGravity call read those statics only when the task runs. If thread A sets a placement and posts, and thread B then calls setGravity before A's task runs, A's toast gets B's placement. The comments on setGravity and show describe exactly this late read.

I want the placement fixed when show is called. Taking a snapshot of the statics at that point still races, because B can write between A's setGravity and A's show. So setGravity should also keep the triple in a per-thread slot, and show reads that thread's value synchronously, before posting. If the slot is empty, show falls back to the statics, since the thread may not have gone through setGravity. Locking the static fields instead would need every entry point to hold one lock across setGravity and show. I keep the static writes so nothing else that reads them changes. The Runnable then checks the captured array against -1 and passes its three elements to toast.setGravity. Styling stays read late in setBg, and the comments on setGravity and show need updating to match.

One edge case: the per-thread slot is never cleared, so a later show on the same thread reuses its last placement. That matches what the statics would hold for a single thread. A test should post toasts from two threads with different placements while the main looper is paused, then run it and check that each toast keeps its caller's gravity and offsets.